Several activities that fetch or post data in the background each write the same network call inline, so the GET and POST handling is copied many times. In the update-version check, the GET should go through a single shared path like the other screens, so the network handling is defined once and the copies cannot drift apart.

The version-check click handler currently builds the link into a final local and passes an anonymous AsyncTaskDao to AsyncTaskManager.addTaskDao. That anonymous class's doInBackground captures the link and calls HttpUtils.httpGet on it. Then execute() runs with no arguments, and onPostExecute parses the JSON result. Other activities repeat the same doInBackground body, some reading the URL from params[0] and some capturing it. I am moving that shared GET body into an abstract HttpGetAsyncTask, which reads the URL from params[0]. The POST calls get a matching HttpPostAsyncTask.

Here I switch the anonymous class to extend HttpGetAsyncTask, keep onPostExecute as it is, and pass the link through execute(link). The link no longer needs to be final. The AsyncTaskDao import gives way to HttpGetAsyncTask. The base class reads params[0], so forgetting the argument would break at runtime. A test should confirm that the URL passed to execute reaches httpGet, and that onPostExecute still gets the response string and parses it as before.